Several of our hand-written data binding classes, including the integral/top-up item binding, identify their variable and property-change ids using constants from the live room state class instead of the binding ids generated for the module. The view model is matched against a "stopped" state constant and field notifications against a "none" state constant. That only works while those numbers happen to line up. If the generated ids or the state values ever shift, view models silently stop binding and observable updates stop refreshing the UI. The bindings should be keyed to the real binding ids.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals `com.alvino.liveav.LiveRoomState.STATE_STOPPED`, and casts it to `LiveTopUpItemViewModel`. `setViewModel` sets dirty bit `0x100L` and then calls `notifyPropertyChanged` with that same state constant. Eight field handlers follow the same pattern: `onChangeViewModelAddGoldCoins`, `IntegralContent`, `Integral`, `GoldCoinsInt`, `CommonIntegral`, `RmbInt`, `ActStringContent` and `IsShow`. Each one sets its bit, from `0x1L` up to `0x80L`, only when `fieldId` equals `LiveRoomState.STATE_NONE`. Any other id returns false. The comment above the first handler also names `STATE_NONE` as the id it listens for.

The trouble is the meaning of these constants. Data binding dispatches variables and property changes by the ids in the module's generated `BR` class. Callers such as layouts, adapters and `executeBindings` elsewhere will pass `BR.viewModel`. Observable fields report whole-value changes under `BR._all`, which is probably what `STATE_NONE` was meant to stand for. Code that reuses playback-state values works only while those values equal the generated ids. That coupling is invisible, and the compiler cannot catch it if either side changes. If they diverge, `setVariable` returns false for the real view model id, and field changes never mark the binding dirty.

The fix is to compare against `com.alvino.liveav.BR.viewModel` in `setVariable`, notify with `BR.viewModel` in `setViewModel`, and use `BR._all` in every field handler. The handler comments should name `BR._all` too. I considered defining local constants equal to the state values, but that keeps the same hidden coupling. Another option is to leave `LiveRoomState` and document the coincidence, which is worse. The generated class is the source the framework itself uses, so referencing it removes the guesswork. Fully qualified names keep this file consistent with its existing style, so no import is needed here.

The same pattern appears in the other binding classes: the youth protect, withdrawal success, label item, certification and cloud gold coins bindings. They all get the same treatment. Where they import `LiveRoomState` only for these ids, that import becomes `BR`. Further bindings that follow this pattern still need a look, and I should grep for any remaining `STATE_STOPPED` or `STATE_NONE` uses in binding code. `LiveRoomState` itself stays as it is; its real uses in playback logic should not be touched.

For edge cases, the handlers still ignore any fieldId other than `_all`. So notifications for a specific property inside an observable, rather than the whole field, still return false and request no rebind. That behaviour does not change; only the constant it is compared to does. The dirty-bit layout stays identical, including `0x100L` for the view model. So `executeBindings` should behave the same whenever the old constants matched the generated ids numerically. This also needs `BR.viewModel` to actually exist in the generated `BR` for this module. That probably holds because layouts declare a `viewModel` variable, but the build will confirm it.

A test should bind with `BR.viewModel` and assert that `setVariable` returns true and the view model is stored. An unrelated id should return false. It should also change one of the observable fields, for example `isShow` or `integral`, and check that the bound view updates after pending bindings execute. It would be useful to check that the binding's view model property change reaches a registered callback under `BR.viewModel`. Those assertions pin the behaviour to the generated ids, whatever values `LiveRoomState` holds.